In `CustomEntityDao`, the loop that refreshes dirty counts for custom entity specs holds the spec DAO in a local variable named `custodao`. The name is truncated and hard to read. It should be renamed to something descriptive, with no change in behavior, so the code is easier to maintain.

The method runs a raw query and iterates the cursor. For each row it reads a spec id and fetches `CustomEntitySpecDao.getInstance(this.context)` into a local called `custodao`. When the id is non-null, it calls `getSpecById`, and for a found spec it calls `countDirtyBySpec` with the spec's local id and sets the result as the dirty count. The code works, but `custodao` is an abbreviation a reader has to decode. I'll rename it to `customEntitySpecDao` so it matches the type name.

The variable is used in two places, its declaration and the `getSpecById` call, so both change together. Nothing outside the method refers to it. Fetching the instance inside the loop could be hoisted out, but that goes beyond a pure rename, so I'll leave the structure alone. No new test is needed. Existing coverage of the dirty-count path should keep passing.